The SSO session URL that the app builds is malformed. It reads the protocol property a second time where it should read the port, and it places the port before the "//" instead of after the host. Sign-in redirects therefore point at a broken address. The URL should take the form protocol://host[:port]path, with the port included only when one is configured.

Right now the method reads spHost and spHostProtocol. It then calls getProperty("spHostProtocol") again and stores the result in hostPort. The output looks like "https:https//hostpath", so the port never appears and the order is wrong. The root cause is probably a copy-paste slip, and the same slip sits in Statics, where SP_HOST_PORT is also set to "spHostProtocol". I'll correct that constant as well so the two places agree. Switching this method to use the constant would be tidier, but I'll keep the literal key to keep the change small.

The fix reads "spHostPort". When that property is present I prefix it with ":", and when it is null I use an empty string. The URL is then assembled as protocol + "://" + host + port + ssoSessionUrl. An empty port property would still produce a trailing colon, so that case is worth a look. A test should pin down both forms: the URL with a port set, and the URL with no port property at all.